The cards pager screen misbehaves in three ways. The location-settings broadcast receiver stays registered after the screen goes to the background, so it keeps reacting to broadcasts while paused and can pile up registrations. Applying partner filters before the categories have loaded crashes, because the code expects a category filter that does not exist yet. And after the app is restored, for example after a rotation or process recreation, the filter dialog's result no longer reaches this screen. All three should just work.

Right now refreshFilter unconditionally looks up CATEGORY_FILTER_NAME in mFilters and indexes getPresenter().getCategories() with its selected index. Until categories arrive, the filter map only holds the card type and distance entries, so the lookup returns null and the call on it throws. The fix is to set the category only when that key is present and otherwise leave the PartnerFilter's category as it is. Card type and distance are still read unconditionally, so I assume those two entries always exist; that is worth confirming. I'll also update the doc comment, which currently says all three filters must already be in mFilters.

For the receiver, the fragment has no onPause. mLocationSettingsReceiver is probably registered in onResume, which would also re-check the settings, but I need to confirm that. I'll add an onPause that unregisters it from LocalBroadcastManager before calling super, so every resume/pause pair is balanced and nothing arrives while the screen is paused.

The dialog is currently shown through getChildFragmentManager(), with setTargetFragment pointing back at this fragment. When state is restored, the target has to be found in the same manager as the dialog, and a child dialog targeting its own parent does not resolve, so the result is lost. I'll show it through getFragmentManager() instead, and keep mRequestCodeFilterDialog as the request code. The preferences fragment gets a related fix in the same spirit: it starts the location resolution from the fragment, so code 6 comes back to that fragment's own onActivityResult.

Tests should check three things: refreshFilter runs without throwing before categories load; the filter result still arrives after the activity is recreated; and pausing and resuming repeatedly leaves exactly one receiver registered.